The live text panel has three problems. Long text never gets usable scrollbars, because the text area is pinned at one fixed size instead of growing with its content. When switching to a non-custom mode, the saved custom text is replaced by whatever the text area currently shows. Reloading settings does not reliably restore the user's custom text, or reapply the selected mode when the combo index is unchanged. Custom text should survive mode switches and reloads.

Today the text area gets a fixed 500x125 preferred size. Inside a JScrollPane, the viewport sizes its view from that preferred size. So however much text is typed, the area reports the same size, and the scroll pane has nothing to scroll. The minimum size of zero is meant to let it shrink, but the fixed preferred size still stops it from growing. I will move the 500x125 to the scroll pane. The panel's layout keeps the same footprint, and the text area reports a size that follows its rows and content. I will also update the comment so it says the scroll pane now holds that size.

The second problem is in the branch that runs when the text area is non-empty and the mode is not LIVETEXT_CUSTOM. It pushes the area's text to the VideoMixController, then assigns that same text to liveText before clearing the area. The comment there says the aim is to keep the stored custom text from being overwritten, but assigning the area text does overwrite it. I will take liveText from prefs.getCustomLiveText() instead.

loadSettings has the same flaw. It fills liveText from the controller's current live text, which may be generated text rather than the user's custom text, so it should also read prefs.getCustomLiveText(). It also calls setSelectedIndex with the mode id. If that index is already selected, Swing probably fires no action, so the listener that applies the mode never runs. I will set the index to -1 first to force a real change. This probably makes the listener run twice, and the -1 pass must not break anything, so the listener's handling of a null selection still needs checking. A test should cover three things: custom text survives a switch to another mode and back, a reload with the same mode restores the custom text in the area, and long input shows working scrollbars.